On the per-panel user options screen, changing a single switch such as "can bypass zones" and pressing Save should leave the user's stored PIN untouched. In demo mode, opening Jack Doe on the Connect+ Demo Panel shows PIN 3456. After toggling one switch and saving, the PIN kept locally for that user and panel should still read 3456. Today the PIN is at risk of being overwritten or lost on such a save, which locks the user out of the panel for a change that never touched the PIN.

The user options flow runs from ManageAccessActivity to ManageUserActivity to UserOptionsActivity. The options screen loads the user's PIN into the user_pin field, and options_save writes the edited options back. The local copy of a panel user's PIN lives in the HelixUsersTable row for that username and is stored encrypted, so it has to be read back through EncryptionManager.decrypt. The existing tests in UsersAccountJobsTest cover PIN and authorization values sent to the panel for a new user. They do not cover the local row after editing only a switch on an existing user. That is probably where the PIN ends up blank, re-encrypted wrongly, or replaced by something other than what the field shows.

I want a test that reproduces the user's path exactly rather than calling the save code directly. That way it catches any step that drops the PIN: what the screen loads, what it sends, and what it writes back. Demo mode gives a fixed user, Jack Doe with username jackdoe, whose PIN is 3456, with no panel setup needed. The test waits until the field actually shows 3456 before clicking. Otherwise a save that fires before the PIN has loaded could hide the fault or cause a false failure. Then it toggles can_bypass, saves, and waits for ManageUserActivity to return.

The check that matters is the stored row. The test queries HelixUsersTable for username jackdoe, asserts that a row exists, and compares the decrypted pin column with "3456". Comparing the decrypted value, not the raw column, keeps the test stable if the encryption output is not deterministic. If the test fails, the save path in UserOptionsActivity, or whatever writes the HelixUsersTable row, still needs a look to make sure it keeps the loaded PIN when the field is unchanged.